The movement controller carries leftover noise that makes the round-timer damage path, the side selection and the angle math harder to read than they need to be. There are values written and then immediately overwritten or never used, a helper variable that only echoes a method parameter, a health update spread over three statements, and a hand-typed pi literal. I want this tidied so the code states its intent directly, with exactly the same behaviour: same damage applied, same winner chosen for each side, same angle results.

Several spots in MovementController do work that has no effect. In the substep-2 branches, `this.tempX = this.actor.frameTimer` is stored right before a comparison that reads `this.actor.frameTimer` directly, so the stored copy plays no part in that comparison. In the round-timer damage branch, health goes through `tempX` in three steps (copy, subtract `scratchH`, write back), which is just `this.actor.health -= scratchH`. In the trajectory code, `scratchF = 32768` is overwritten on the very next line by the assignment inside the `if` condition. In `selectSide`, the private static `selectedSide` is set from `side` and then compared to 1 straight away, so comparing `side` itself gives the same branch.

Since `tempX` is an instance field and not a local, dropping these writes is only a pure cleanup if nothing reads `tempX` later expecting the frame timer or the post-damage health. I still need to search the class for reads of `tempX` and make sure each one is preceded by its own assignment on that path. Likewise, `selectedSide` is private, so its uses are confined to this class; I need to confirm the class has no reads of it other than the one in `selectSide` before I delete the field. The `checkKey11` guard and the `side != 0` check stay exactly as they are, so side 0 still leaves `winner` untouched, side 1 still picks `sideOne`, and anything else picks `sideTwo`.

For the angle helper, I replace the literal 3.141592653589793 with `Math.PI`. That is the same double value, so the result of `Trig.atan(absRatio) * 2.0F / Math.PI` is bit-for-bit unchanged, and the name says what it is. I am deliberately not reworking the float/fixed-point mixing or the wider use of the scratch registers. That would be a larger refactor with real risk of changing rounding, and here I only want to remove statements that provably do nothing.

A test should pin down that an actor hit by the round-timer damage loses exactly `damage` health and gets flag 0x8000000 once health is at or below zero. It should check that `selectSide(1)`, `selectSide(2)` and `selectSide(0)` give the same `winner` as before. It should also confirm the quarter-angle value for a few dx/dz pairs across all four sign combinations is unchanged.